In the SDARM menu, tapping "Reformation Hymnal" or "There Rings a Melody" does not open that hymnal's list of topics (such as Praise and Prayer). Users should land on the topic list so they can browse the hymnal by subject.

Both menu entries build an intent to HymnalListActivity with a HYMNAL_TYPE and a NEXT_KEY of 40. HymnalListActivity probably decides which level of list to build from NEXT_KEY, and 40 does not seem to be the topic level, so the screen that opens is not the topic list. The smallest fix is to pass 42 for both entries. I'll still check HymnalListActivity to confirm that 42 means the topic view for both hymnal types. I'd rather not change what 40 means inside HymnalListActivity, because other callers may rely on it. Both entries share the same bug, so I'll change them together.

A test needs the hymnal file to be there. In the legacy menu test I'll create Globals.HYMNALS_DIR and copy the stub reformation-hymnal.xml into it before clicking through the entries. The test should then assert that the sixth screen opened, the Reformation Hymnal, shows "Praise\nPrayer" among its text.